The plan-limit checker and the services around it refer to library types by short, opaque names such as up.a_2, lr.d_2, pr.j_2 and pr.p_2. A reader cannot tell from those names that the injected dependency is a lazily resolved Dagger value, or which RxJava operator each feature check is built on. The result is hard to review, debug or move to a newer library version. These references should use the real, fully qualified library types everywhere they appear in this layer. Every check must keep returning exactly what it returns today.

Today DevicePlanChecker holds a profile service typed as up.a_2<ProfileService>, and the constructor takes the same type. Almost every feature query, from verifyPlanLimits through hasAlertFeature, hasSosFeature, isAccountLocked, canAddDevices and canChangeSettings, wraps getPricePlanDeviceTypes() in new lr.d_2<>(…, predicate) and then calls .x(false). getBillingChangeType wraps getCurrentPricePlan() in pr.j_2 with a DispatchingCallback. isTrialEligible, canUpgradePlan, canDowngradePlan and canRenewPlan wrap it in pr.p_2 with a mapper. The final helper also ends in pr.p_2 over the collected result. The two device loops build the same lr.d_2 chain and block on it with .d(). None of these names says what it is, and that is the whole problem: the logic is fine, but it is unreadable.

From the constructor arguments and how they are used, I can match each name to a library type. up.a_2 is the deferred-provider type Dagger injects, which is dagger.Lazy. lr.d_2 takes a Flowable source and a predicate, so it is FlowableFilter. pr.j_2 takes a Single and a mapping callback, so it is SingleMap. pr.p_2 takes a Single and a function that returns another source, so it is SingleFlatMap. I write them fully qualified, the same way the file already spells out io.reactivex.rxjava3.core.Single. I considered adding imports instead. But the file consistently uses qualified names, and mixing the two styles here would make the file less consistent, not more. I also considered replacing the constructor calls with the fluent operators on Single and Flowable. That would change more than the type names, so I keep the constructor form.

I am leaving some names untouched in this pass: lr.p0_2 in the collecting helper, and the .x, .d and Single.r calls. I cannot yet map them to library names with the same confidence, and a wrong rename would be worse than an unclear one. They still need a look afterwards.

The rename only works if it is applied everywhere the same types cross a boundary. DeviceServiceImpl and ProfileServiceImpl also take up.a_2 for MessageService and DriveManager, and their constructors must switch to dagger.Lazy at the same time. Otherwise the Dagger module that builds them will not compile against a mix of the two. The same sweep covers the other opaque operator names there and in PhoneActivityService2: pr.t_2 becomes SingleResumeNext, mr.g_2.a becomes MaybeEmpty.INSTANCE, kr.f_2.a becomes CompletableEmpty.INSTANCE, and pr.k_2 becomes SingleFlatMapCompletable. One of those files has a comment that names the old empty instance, and it should name the new one. Whatever module provides these Lazy values probably needs checking too.

The edge cases are all about keeping behaviour identical. Each check must keep the same predicate object and the same numeric case argument; for example DeviceFeaturePredicate with 5 for alerts and PricePlanDeviceTypePredicate with 13 for max devices. Each must keep the .x(false) default. The device loops still stop at the first match, and an empty list still gives false, as their comments say. Because the profile service stays lazy, constructing the checker still does no lookups, which its constructor comment promises.

A test should pin down that results do not change. It should feed the checker stubbed repositories and a stubbed price-plan service, then assert that a few representative checks emit the same booleans as before. Good candidates are one predicate-enum check, one device-predicate check, one SingleFlatMap check and getBillingChangeType. It should also confirm that the profile service is never resolved at construction time. Past that, a clean compile of the dependency graph is the main guarantee.